The application component is written against type and method names that are hard to read: providers declared as `javax.a.a_2`, the HTTP client as `e.x`, JSON as `com.google.a.f_2`, singleton wrapping through `a.a.a_2.a`, and getters that call `.a()`. Nobody can tell what these refer to, and they probably do not line up with the dependency-injection, OkHttp and Gson libraries the app builds against. I want this component, and the sibling components that share the pattern, to use the real library types and calls. Scoping, wiring order and getter behaviour must stay exactly as they are.

The component keeps one provider field per binding. `initialize` fills them in a fixed order and wraps every factory result with `a.a.a_2.a(...)`, so each binding is built once and then reused. The public getters such as `getNavigator`, `getHttpClient` and `getTokenStore` return `field.a()`. `getHttpClient` is typed as `x`, imported from `e.x`. The builder's `setAppModule` passes its argument through `a.a.d_2.a(...)`. The provider type is `javax.a.a_2<T>`, and the JSON provider holds a `com.google.a.f_2`. It is unclear what any of these short names stand for. That makes the class hard to maintain, and it probably keeps it from resolving against the real libraries.

Going by how each name is used, they map onto known APIs. The field type is a `javax.inject.Provider`, and `.a()` is its `get()`. The wrapper that memoizes a factory is `dagger.internal.DoubleCheck.provider`. The argument guard in the builder is `dagger.internal.Preconditions.checkNotNull`. The HTTP client that gets built and handed to `DmpTrackerFactory`, `RefreshTokenApiFactory` and the repository factories is `okhttp3.OkHttpClient`, and the JSON service is `com.google.gson.Gson`. So my plan is to swap in these names one for one. I will change the import, all the field declarations, every wrapping call in `initialize`, every getter body, and the return type of `getHttpClient`.

I thought about adding a small local alias or helper to keep the diff small. That would only move the opacity somewhere else. Since the sibling components use the same names, pointing straight at the library types makes all of them consistent. I am also not going to restructure `initialize` or merge the two `AuthenticationNavigatorFactory` bindings. The comments explain why `userRepository` and `defaultUserRepository` both exist and why the statement order matters. For example, `dmpTrackerProvider` reads `httpClient`, `tokenStore` needs four earlier fields, and `appLinkingRouter` comes last in its chain. A rename must not reorder any of it, and every comment stays where it is.

There are some behaviour details to keep. `DoubleCheck.provider` gives the same once-per-component caching the old wrapper is relied on for, so `get()` on a getter should keep returning the same instance. `checkNotNull` throws on a null module, which matches a guard in a builder setter. The `assertionsOff` static block and the null-builder check in the constructor stay unchanged. `getHttpClient` is part of `ApplicationComponent`, so the interface's return type has to become `OkHttpClient` as well, and any caller still typed against `x` has to follow. That still needs a look across the project.

The same change has to go into the other components. `DaggerArticlesComponent` has the same provider fields, plus a `Gson` and an OkHttp client provider. `WebViewComponent` and `LauncherActivityComponent` also hold members injectors (`a.a_2<...>` becomes `dagger.MembersInjector`) and anonymous forwarding factories (`a.a.b_2` becomes `dagger.internal.Factory`). Those anonymous classes carry an `a()` override that just returns `get()`. Once the type is the real `Factory`, that bridge is redundant and can go. The `android.support.v7.app.c_2` provider becomes `AppCompatActivity`. The factory classes and modules these components call probably need the same treatment so their parameter types match, and I will check them as I go.

For tests, I want to build the component with its modules and pin a few things down. Each getter should return a non-null value. Calling a scoped getter twice should give the identical instance, which shows the `DoubleCheck` wrapping is in place. `getHttpClient` should return an `OkHttpClient`. Passing null to `setAppModule` should throw. A build of the whole module is the other real check: it should compile with no leftover references to the old short names.